The card-grouping code in ActionGroupController is hard to follow because its local names say nothing about their role. In startGroupMove's loop, i, i2 and i3 hide which value is the per-position delay and which is the offset. In scheduleStepMoves, "neighbors", "region" and "createStep" misdescribe cards being moved to the waste. Related helpers take raw ArrayLists and need casts. I want these names and types to read clearly so the delay rule and the step move can be checked at a glance, with no change at all to how cards animate or what steps get recorded.

In the group move, the code computes size minus 3 and clamps it at 0. This offset means only the last three cards get extra delay. Then for each index it subtracts that offset and clamps again to get the delay passed to dealTo. The last card gets a second dealTo action that carries the GroupRunnable, so the follow-up runs once per group. Today the offset is called i, the loop index i2 and the delay i3. That is why the existing comment has to explain the arithmetic. I will rename them offset, i and delay and reword the comment to match. The loop bounds, both clamps, the size minus 1 test and the arguments to dealTo all stay exactly as they are.

scheduleStepMoves takes the cards of slot 0 in area 1 and clears their actions. It builds a position with group 4, records a step from the tapped card's position and coordinates, and pushes it with the reverse flag false. StepQueue's own comment calls group 4 the waste. So I will name the pieces drawn, waste and step rather than neighbors, region and createStep. A per-field rename is enough here; adding new helpers would only spread a small method around.

Some changes have to go with this. GroupRunnable, MoveEndTask and MoveFinishTask take raw ArrayList. I will type those as ArrayList<Card> so the (Card) and (Actor) casts in GroupRunnable and StepQueue can go, along with StepQueue's now-unused Actor import. I will also fix mismatched constructor parameter names such as step versus stepQueue. Other files get the same tidy-up of unclear locals. Since nothing should behave differently, a test should pin the existing outputs. With five cards, the delays should be 0,0,0,1,2, and only the last card's action should carry the runnable. With three or fewer cards, each delay should equal the card's position. scheduleStepMoves should still push to group 4 with reverse false, at the tapped card's coordinates.